The serializer holders in LoadingPermissions and many sibling classes each call Kotlin's lazy factory directly. They should go through one shared project helper, so lazy serializer creation is configured in one place. The first-use build and later reuse must stay the same.

In its static initialiser, LoadingPermissions builds a NavCommandSerializers(7) and hands it to LazyKt.lazy in PUBLICATION mode. The result is kept in lazySerializer, so the serializer is built on first use and reused after that. The same call is copied across HelpdeskGraph, BankDetailsList, CallbackAccess, FaucetGraph, the enums and the payload classes. Because each class depends on the library call, there is no single place to change how these holders are made. I am routing each one through ComposeJsonUtils.createRefreshHandler and passing LazyMode.PUBLICATION. The LazyKt import can then go, while kotlin.Lazy stays as the field type.

The helper has to return a Lazy so the field type and any getValue callers keep working. It also has to keep PUBLICATION semantics, so concurrent first calls agree on one published value. BankFieldKey still passes LazyThreadSafetyMode rather than LazyMode, so that call, and the leftover imports, still need a look. A test should check two things: that repeated serializer() calls return the same instance, and that the factory's result is what comes back.